The add-goods screen for warehousing talks to its view model through one-letter calls such as n(...) and h(...) on the view model's live data fields. These names are unclear and are probably not what the standard androidx lifecycle library exposes. The screen should use the ordinary, readable LiveData calls for setting values and observing, so the code builds against the standard library and can be read and maintained. Nothing the user sees should change: supplier filtering, goods loading, search clearing, the empty state and the "add one" message must behave exactly as now.

Today this activity pushes state into its view model with a method called n and subscribes to use-case results with a method called h. It already reads values back with getValue(). From context, n is plainly a setter: it seeds supplierCode, excludedCodes and type in initViewModel, it stores the supplier list and the chosen supplier, and it toggles emptyVisible. h takes the activity as its first argument and a callback as its second, which is the shape of observe(owner, observer). Mixing an unclear single-letter setter with a readable getter makes the file hard to follow. It probably does not resolve against the published lifecycle library either. Related screens use similar short names, such as e for reads, the XToast builder calls, and types like q in place of MutableLiveData. Those are being moved to the standard names at the same time, so this file has to match or it will stop compiling once the view model's field types are standard.

The fix is a mechanical rename. Every n(x) becomes setValue(x) and every h(this, ...) becomes observe(this, ...). I am choosing setValue over postValue on purpose. All of these calls run on the main thread, inside lifecycle callbacks, observer callbacks, the picker listener or click handlers. Order also matters here: the supplier observer sets suppliers and then reads suppliers.getValue().get(0) right away. The picker listener sets selectedSupplier and then reads getValue().getCode() in the next call. showNocontenet() reads goods.getValue() right after it is set. postValue would defer the write, so those reads would see stale values or null. setValue keeps the current synchronous behaviour.

There are a few things I must not disturb. The goods observer walks the list backwards and removes entries from the very list it was handed. That behaviour and the later goods.setValue(list) stay as they are. The supplier observer still prepends the "all" entry with an empty code before storing the list, so position 0 keeps meaning no filter. The first load in onCreateAfterCurrent still passes supplierCode and a null keyword. clearSearch still sets the keyword to an empty string before reloading. The message on the no-selection path still goes through the message field.

Beyond this file, the view model for this screen needs its fields declared as MutableLiveData, with the androidx import in place, so setValue is visible. I still need to check that. The use cases' getSupplierList() and getGoodsList() must return standard LiveData for observe to resolve. Other screens in the warehousing package are being updated the same way, and I should look for any leftover one-letter calls on shared base classes.

For tests, the behaviour to pin down is that nothing moved. After the supplier list arrives, suppliers should start with an entry whose code is empty, and selectedSupplier should equal that entry. Goods whose codes are in the excluded list should be dropped before goods is set. emptyVisible should be true for a null or empty goods list and false otherwise. Clearing the search should leave keyword as an empty string and trigger a reload. Confirming with nothing selected should set the "add one" message.